When track info is requested for a bundled asset that can't be opened, the app still pops up an info dialog for that track with no tags. It also keeps the failed fetch around as if it were still pending. A failed open should simply close the progress dialog and drop the request. When there is nothing to fetch, the progress dialog should just go away, with no toast.

Today, when `getAssets().openFd(assetPath)` throws `IOException`, the catch block prints the stack trace and posts `Radio63382$17` with the track item. Per the comment, that shows the info dialog for the track without tags. `trackInfoTask` and `trackInfoItem` are left set, so the failed request probably still looks pending to whatever saves or resumes it later. The no-pending-item branch posts `Radio63382$18`, which the comment says removes the progress dialog and shows a toast.

In the catch, I'll null out `trackInfoTask` and `trackInfoItem`, then post a plain runnable that only calls `removeDialog(3)`. The no-pending-item branch gets the same runnable. I'll keep posting through `mainHandler`, still guarded by the null check, rather than calling `removeDialog` directly. This path may run off the main thread or while a `showDialog` call is still in progress, so deferring to the next main-thread turn is the safer choice. Other activities have the same catch block, but they don't all handle it the same way: one adds an error toast, and one still redraws the info dialog. I'll match each file's own behaviour rather than force one shape. A test should check that an `IOException` from `openFd` leaves both fields null, removes dialog 3 and opens no info dialog. That should hold for a null folder, an empty folder and a set folder alike.